The content-set sync class is very hard to read and maintain. Many calls use single-glyph names whose meaning is unclear, such as Timber.ˊ.ˊ, Observable.ॱ() and the ᐝ and ʽ operators. Anyone following the download, cleanup or configuration-status flow has to guess what each step does. The call sites whose meaning is certain should use the ordinary readable names for logging, empty streams and the usual stream operators. Behaviour must stay exactly the same, and the same cleanup is being made in other classes so the project reads consistently.

This class chains reactive streams to fetch content sets, download and unzip entries, delete unused files and apply the server's configuration status. Much of that chain uses names that tell a reader nothing: ᐝ, ʽ, ˋ, ॱ, and Timber.ˊ.ˊ or Timber.ˊ.ˏ for logging. The logic itself is fine. The problem is that a reviewer cannot tell a mapping step from a flattening step, or an error log from a debug log, without working it out each time.

I can settle several of these from how they are used. Timber.ˊ.ˊ is always called with an error or failure message, sometimes with a throwable first, so it is Timber.e. The one Timber.ˊ.ˏ call, the "Force Diax to reload parameters" note, is Timber.d. The no-argument Observable.ॱ() is returned where the stream should end with nothing, so it is Observable.empty(). ᐝ always takes a lambda that returns an Observable, so it is flatMap. ʽ takes a lambda that returns a plain value, like a File or a byte array, so it is map. The ˋ call with a predicate checking contentSetStatus.getEntry() != null is filter. The other classes being cleaned up in the same pass use these same readable names, so I am staying consistent with them.

I am deliberately not renaming everything. Some glyphs are overloaded, and the same character means different operators depending on arguments. Observable.ॱ(...) with a stream argument in the UPDATE branch is not the empty factory, so it stays. The ˋ calls take HAS_ENTRIES, an Observable fallback, or File::exists, and these may not all be the same operator. The ॱ on the throwable handlers, Observable.ˏ and ˎ, OnSubscribeRedo.ˋ, ˋॱ() and ˏ(1) are in the same position. Another class renames ˏ(1) to take(1), but I would rather leave these in place in this class than guess. A wrong rename could compile against a different overload and quietly change behaviour. These can be handled one at a time once each is confirmed.

The main edge cases are overload mix-ups. I need Observable.empty() to keep the same generic inference at each return point. That includes the switch branches in resolveContentFiles, where it competes with typed streams. The lambdas given to map and flatMap must keep their return types, so a map is never turned into a flatMap or the other way round. The logging varargs must carry over unchanged. One example is the "%s" format in deleteUnusedFiles with entryPaths, and another is the string concatenation in the default branch. Log levels matter too. Swapping e and d would change what shows up in release logging, so I am keeping the one debug call as debug.

Nothing else in this class needs to change. The comments already describe the intended behaviour: the empty fallback after a failed download, unchanged sets not being saved again, and removed entries being left for cleanupContentFiles. I am leaving them as they are. The method signatures and the static deleteUnusedFiles helper keep their shapes, so callers are not affected.

A test should confirm that behaviour is unchanged. deleteUnusedFiles should return entryPaths unchanged when localFiles is null. It should delete only unlisted files whose names contain neither "obd2db" nor "global_obd.dat". In resolveContentFiles, an error from getConfigurationStatus should fall back to the existing stored entry files. A REMOVE status should emit no file, and an unknown status should complete empty. When databaseChanged() is true, the reload path should return an empty stream.